Two spots in the location-selection activity use throwaway local variables that are set once and then immediately returned or stored. They make the code harder to read. Remove them without changing behaviour, so the distance calculation and the marker-distance setup stay exactly as they are.

In the move-threshold helper, the code computes move_pixels, then casts move_pixels / curr_pixel_distance * EARTH_DIAMETER to int into a local called distance, and returns it on the next line. In the center-change handler, a float distance is set to 0 only so it can be copied into results[0]. Neither local is used again, so both are noise. I will return the cast expression directly and assign 0 straight into results[0]. The explicit (int) cast has to stay, because the comment says the int truncation is the only part that depends on EARTH_DIAMETER. A literal 0 widens to float without trouble.

The behaviour does not change. The arithmetic order and the truncation stay as they are, and results[0] still starts at zero before the selectedLocation null check and the Location.distanceBetween call. No other code needs updating. Existing tests that check the threshold value, or the distance when selectedLocation is null, should still pass unchanged.